When the user changes the period on the views screen, observers for every earlier period stay attached. Stale responses can then arrive late and overwrite the counts and chart for the period now selected. Only the current period's data should drive the screen.

Right now getViews(period) calls viewModel.getViews(period) and attaches a fresh Observer to whatever LiveData comes back, bound to viewLifecycleOwner. Nothing ever detaches the earlier observers while the view exists. Each period change adds one more. If getViews probably returns a new LiveData per call, an older request that finishes late still runs onChanged and repaints the counts and chart with the wrong period's numbers. Loading and empty responses are ignored, so a stale non-empty result is not covered up by anything later.

I'll hold the last LiveData in a nullable field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the held one. I could change the view model to expose one LiveData driven by a period input, but that touches more code. Keeping a reference in the fragment is the smallest fix. ActionsFragment has the same pattern and needs the same treatment. A test should switch periods quickly and check that only the last selected period's response updates the chart.